The Realm model classes, MobileCarrier among them, still use Java-style private fields with hand-written getKey/setKey-style getter and setter pairs. This is verbose boilerplate in Kotlin. Each model should expose its fields as plain Kotlin properties so callers use idiomatic property syntax and the classes stay small.

Today MobileCarrier keeps `key` (the @PrimaryKey) and `name` as private vars, each annotated with @SerializedName, and exposes them through explicit getKey/setKey/getName/setName functions. NotificationBase, NotificationSource, SocialWall, WorkoutAttachmentType and WorkoutBuilderStep follow the same pattern. The fix is to make the backing vars public Kotlin properties and delete the accessor functions. Kotlin then generates the same getKey/setKey JVM signatures, so Java callers and Realm's open-class subclassing should keep working. The class stays open, the annotations stay on the fields, and Gson still fills the fields by name. I also update the KDoc, which mentions private fields and accessors.

The main risk is Kotlin call sites that use `getKey()` or `setName(...)`. These need to change to property syntax across the project, and I still need to check each one. Keeping the explicit getter and setter functions with public properties is not an option, because a public property and a same-named explicit getter would clash. A test should round-trip JSON through Gson into MobileCarrier, confirm that `key` and `name` are populated, and confirm that Realm persists and queries by the primary key.